Screens now request the page-intro endpoint when they open, but the canned API data in our Robolectric job tests (the My tab and the other screens) has no entry for it. The tests need fake data that covers every call a screen makes, so they keep passing and do not rely on an unstubbed request.

MyTabJobsTest starts an ApiServer from a DATA string. That string maps paths such as "/Api/UserInfo/getUserInfo" and the dynamic endpoints to canned responses. It has no entry for "/Api/Index/getPageIntro". The same call probably now fires from shared screen setup, because every job test suite gets the same stub: UserInfoActivityTest, MessageJobsTest, LiveRoomsJobsTest, DynamicsJobsTest, DynamicJobsTest and LiveTabJobsTest. So the fix belongs in the fixtures and not in any one test.

I'm adding a minimal response, {"data": {"type_introduce": ""}}. An empty intro is the least behaviour the screen needs, and it should keep any intro dialog or banner from showing. Where the entry goes in the paths object doesn't matter, since the keys are paths. It still needs a trailing comma so the JSON stays valid.

The My tab tests should then pass unchanged, with their assertions on the user, the records and the dynamics as before.